The photo-picking helper makes callers implement its own one-method listener interface just to receive the picked media list. Callers should be able to pass a standard callback or lambda instead, so there is one less bespoke type to keep around.

Right now `sustomPhotoMult` calls `GalleryPicker.pick(maxCount)` and hands the result straight to `OnPhotoListener.onPhoto`, synchronously. That nested interface adds nothing: one method, taking a `List<MediaBean>`, returning nothing. I'll drop it and take a `Consumer<List<MediaBean>>` instead. I considered making `OnPhotoListener` extend `Consumer`, but that still leaves the extra type around for no gain. I'm keeping the method's unclear name `sustomPhotoMult` as it is, so callers don't break over a rename. The `context` parameter stays unused, as it is now.

Callers that pass a lambda should compile unchanged. Anything that names `TakePhotoUtil.OnPhotoListener`, such as an anonymous class or a field, has to switch to `Consumer`, so I need to search for those. `java.util.function` needs API 24 or desugaring on Android, so the build's min SDK needs a look. A test should check that the list from `pick` reaches the consumer unchanged, exactly once.